Several pager and list adapters name their views in misleading or non-idiomatic ways. In PreviewPagerAdapter the inflated page is called `randomColorView`, though nothing about it is random or colored. Elsewhere there are snake_case and numbered names like `copy_iv_1`, `text1` and `text2`. Readers have to guess what each view is for. The names should describe each view's role and follow Kotlin conventions, with no change in behavior.

In `instantiateItem`, PreviewPagerAdapter inflates `layout_preview_item` and finds the `PicCompareView` at `iv_item`. It passes that view `imgList[0]` together with `imgList[position + 1]`, adds the page to the container and returns it. The local holding the page is named `randomColorView`. The name says nothing about what the view is and probably dates from sample pager code. I'll rename it to `pageView`. It is a local variable, so nothing outside the method depends on it. The existing comment on how `imgList` is indexed still holds and stays as it is.

The other adapters need the same treatment. In TranslatePagerAdapter the local `copy_iv_1` becomes `copyView`. In TranslateDetailAdapter, `text1`, `text2`, `copy_iv_1` and `copy_iv_2` become `srcView`, `dstView`, `copySrcView` and `copyDstView`. Those are viewholder properties, so every reference in `onBindViewHolder` has to change with them. The layout IDs stay the same, so no XML needs touching. A test has little to pin down beyond existing behavior. Each page should still bind `imgList[0]` and `imgList[position + 1]`, and the copy buttons should still copy the source and translated text respectively.